The geometry classes in the juvu.awt.geom package expose their accessors under opaque one-letter names. On Point2D, a() returns x, b() returns y, and b(x, y) returns the distance to a point. Rectangles, paths and transforms follow the same pattern. That makes the rendering code hard to read and easy to get wrong, for example mixing up b() for y with b(x, y) for distance. The methods should carry the familiar java.awt.geom-style names, and every caller, including the comment-arrow drawing in ShapeRenderer, should use them with no change in behaviour.

In ShapeRenderer, the comment connector code finds the rectangle corner nearest the target by comparing nearest.b(pointX, pointY) against corner.b(...) across the four corners. It keeps a later corner only when its distance is strictly smaller. It then reads the corner with a() and b() to draw the line, which is skipped on right-to-left sheets. It computes deltaX and deltaY the same way for the arrowhead angle, with Y negated for screen space. Nothing here is wrong numerically. The trouble is that b means y in one call and distance in the next, so the code can only be read with the comments beside it.

I am renaming at the type level rather than adding readable wrappers alongside the old names. Wrappers would leave two spellings in circulation, and subclasses such as DoublePoint and IndexedPoint2D override the abstract accessors directly. So the overrides become getX, getY and setLocation. DoublePoint gains a setLocation override in the process, and it needs a look that this is what the base class now expects. Every call site has to move in the same step: CalcShapeRenderer, LinearFunction, ChartGeometryUtil, the chart renderers, RatioBounds and ArcPath. ArcPath also covers the Rectangle2D accessors (getWidth, getHeight), GeneralPath methods and AffineTransform.translate. The rest of the callers across the project still need checking so that none are left on the old names.

This is a pure rename, so a test should pin down unchanged output. It should cover the nearest corner chosen for a known target, including a tie, where the earlier corner is kept. It should also check the connector endpoints and arrowhead angle in each quadrant, and that no line is drawn on right-to-left sheets.